In ImuMessageParser, the code that turns the fields of an IMU sentence into floats first copies the field list into a separate array and then parses from that array. Drop the redundant copy and read from the list directly. The returned values and error messages must not change.

Once the sentence header is removed, the parser takes `length` from `values.size()`, copies `values` into a freshly allocated `values2` array, and checks `length` against `expectedCount`. Only `values2` is used after that, to parse each entry with `Float.parseFloat` and to build the `ImuConfigurationException` message when a field is not numeric. The copy is an extra allocation and a second name for the same data, and it is made even when the count check is about to reject the message.

I'm going to index the list with `values.get(i)` in both places and delete the array. The parse loop probably runs only up to `length`, and `length` has to equal `expectedCount`, so the indexes are the same ones the array used. Error text and returned values stay identical. One thing I still need to confirm is that `values` is a random-access list such as an ArrayList, because calling `get(i)` on a linked list would be slower. A test should cover a valid message, a message with the wrong field count, and a message with a non-numeric field, and for that last case it should check that the offending value appears in the exception message.